When a datapoint's type or obj schema type is one the package encoder does not handle, its id is still recorded without a matching type or value. The id, type and value lists then fall out of step and the package is built wrong. Unsupported datapoints should be skipped cleanly so the lists stay aligned.

Each datapoint's id is probably appended to dpIds before the type branches run. The code then adds to dpTypes and dpValues only for the four handled obj schema types or for RAW. If the obj schemaType is anything else, the switch has no default and does nothing. If the type is neither OBJ nor RAW, there is no else branch. In both cases the id stays in dpIds with no type or value, and every later entry is paired with the wrong id. The existing comment already calls this out as a known mismatch.

I could restructure the loop so the id is appended only after encoding succeeds. That touches more code, so instead I'll drop the last id in a default case of the switch and in a new else branch, and reword the comment to match. This relies on the id for the current datapoint being the last element of dpIds at that point, which I should confirm above the branches. dpIds.remove(dpIds.size() - 1) uses an int, so it removes by index rather than by value. A test should feed a mix of supported datapoints, an unsupported obj schema type and an unknown type. It should check that all three lists have the same length and that the unsupported datapoints are left out.